The service invoker in `app.network` no longer fits the networking layer around it. It still builds requests with the old JSON and legacy request classes and reads the mode flag from `ServiceApi`. Its async path hands a `HttpCallback` to the async runners, but they now take the shared connection type and `NetworkResultTask`. The result is that the synchronous and asynchronous service calls no longer compile or run against the current network API.

Both paths should go through the same connection type and the same callback type that the rest of the app uses. Caller-visible behaviour should stay the same: parameters, headers, config, progress states and results.

Today `invokeSync` and `invokeAsync` choose between `JsonServiceRequest` and `LegacyServiceRequest` based on `ServiceApi.serviceInterfaceMode`. They then set up the request:

- `setHttpConfig` for the config,
- `addParam` for each posted entry, skipping the ones the loop filters out,
- `addHeader` for each header.

The sync path calls `execute` and gets results through the static `getResults` of whichever class it built. The async path wraps a JSON request in `ServiceInvokerAsync` or a legacy one in `LegacyServiceInvokerAsync`, passing an `HttpCallback`.

The need comes from the other side of these calls. `ServiceInvokerAsync` now holds a `ServiceInvokerConnection` and a `NetworkResultTask`, implements `NetworkStateListener`, and reads results with `ServiceInvokerConnection.processResponse`. `ServiceAsyncConnection` in `ui.flex` is being moved onto the same connection type. So this invoker has to create that connection and use its vocabulary:

- `setOptions` instead of `setHttpConfig`,
- `setProperty` instead of `addParam`,
- `setHeader` instead of `addHeader`,
- `connect` instead of `execute`.

The mode flag now comes from `NetLib`, and `ServiceException` comes from `com.solvavo.api.net`. The exception appears in the `throws` clause of `invokeSync`, so callers that catch the old exception type probably need updating too. The public `invokeAsync` signature now takes a `NetworkResultTask`, and those call sites need a look as well.

I keep the mode branches and simply build a `ServiceInvokerConnection` in both arms. Collapsing the `if`/`else` would be tidier, and the `instanceof` check in the sync path will now always take its first arm. But keeping the shape makes this change a pure API move. It also leaves an obvious place to reintroduce a per-mode difference.

Whether one connection class really handles both JSON-mode and legacy-mode responses is the open question. `processResponse` has to produce the same two-element result the callers read, a message string and a map. That needs checking before I trust the legacy path. `LegacyServiceInvokerAsync` is no longer referenced from here, so it can probably go once nothing else uses it.

`ServiceInvokerAsync` lives in `app.network`, while `NetworkResultTask` is in another package. Its `copy` and `setResult` were package-private or protected, and they become public so the async runner can post fresh copies of the callback. The async runner's error path now takes `getHeaders` from the exception where it used `getResponseData`. Abort detection uses `isDisconnected`, which the runner checks before success or failure in its `finally` block.

A test should pin down the following:

- In sync mode, posted entries reach the connection as properties and the filtered ones are still skipped.
- Headers are forwarded as strings.
- The config map is passed through `setOptions`.
- The returned array is what `processResponse` yields, in both settings of `serviceInterfaceMode`.

For async mode, it should check:

- The listener sees 100 before connecting and 200 after `connect` returns.
- It then sees exactly one of 400 with the message and map, 500 with the error code, or 300 when the connection was disconnected.
Each of these after 100 arrives on a separate copy of the callback, while 100 is posted on the listener itself.